The app's tests run under plain Robolectric, which never starts the content providers the app's manifest declares. Anything that starts up through a provider, such as the Facebook SDK, has to be set up by hand in tests. Tests should start up like a real device instead, so the tests exercise the app's real startup.

JobTestSupport is the abstract base for these tests and runs under RobolectricTestRunner. That runner builds the application but does not install the manifest's content providers first, which Android does. As a result, helpers like LauncherSupport.setUpFacebookSdk call FacebookSdk.sdkInitialize themselves and register FacebookActivity with the shadow package manager. That duplicates what the merged manifest should provide, and it can hide real startup bugs. Robolectric 4.18.1 already has a step that installs providers but leaves it off. I want to switch it on through a small RobolectricTestRunner subclass that, in beforeTest, asks the sandbox's test environment for setInstallContentProviders(true) and then calls super.

I set the flag reflectively on the environment object rather than against a compiled type. That is probably needed because the environment lives in the sandbox's class loader, and the setter is likely not part of a public API I can call directly. That coupling to 4.18.1 needs watching on upgrades. Once providers start, setUpFacebookSdk can drop the manual init and activity registration, along with the ComponentName and FacebookActivity imports, and only clear ShadowGraphRequest.sent. Tests should confirm that FacebookSdk is initialised at application start and that the Facebook login flow still resolves FacebookActivity.